The comment-writing screen's view-binding class no longer lines up with the view-lookup contract it implements. After the view-injection library is updated, the binding code should look up its views through the contract's new typed lookup so the project builds again. It should still bind the same views and keep skipping listeners for views missing from a layout. The sibling activities and fragments need the same treatment.

Right now `WriteCommentActivity_.onViewChanged` pulls each view out with `hasViews.findViewById(...)` and casts it to its field type: `AbTitleBar`, `ImageView`, `TextView`, `RatingBar`, `EditText` and `LinearLayout`. The `HasViews` contract it implements now probably expects a generic `internalFindViewById(int)` from the implementing class, and callers are meant to go through that instead. So I add that method with `@Override`. It just returns `findViewById(id)` cast to `T`, with `@SuppressWarnings("unchecked")` because the cast can't be checked. Then I switch every lookup in `onViewChanged` to call it.

I keep the explicit casts at each assignment rather than leaning on generic inference. That keeps the change mechanical and identical across all the classes, and it reads the same as before. Behaviour should not change. A missing id still returns null, and the existing `commentLayout != null` guard still skips the keyboard-hiding listener. A wrong view type still fails with a cast error at the assignment, not inside the helper. `PublishActivity_`, `ChangePayPwdActivity_`, `SettingPayPwdActivity_`, `ForgetPayPwdActivity_`, `VerifyPassWordActivity_` and `ShareCircleFragment_` get the same edit. Any remaining implementers of the contract still need a look. A test should check that the fields bind from a real layout, and that a layout without `ll_comment` binds without crashing.